Deleting a group from the group list by swipe has problems. The row disappears right away, even when the server's delete request fails, so the list shows something the server never did. If the response body cannot be read, the user gets no feedback at all. Refreshing with an empty result can also leave the list out of step. Rows should be removed only after the server confirms the deletion. Failures of every kind should show the usual load-failure toast.

Right now the swipe menu's delete case calls deleteKeQingFenZhu(mGroupInfo.getId()). Straight after that, it removes the item at the swipe position from mGroupList and rebuilds mGroupAdapter by clearing it and adding everything back. That runs whether or not the request succeeds. The callback inside deleteKeQingFenZhu already parses the JSON and checks that "error" equals "0". On that success path it simply returns, so nothing ties the local removal to the server's answer. An IOException while reading the body is only printed. Other failures show R.string.load_fail, but that one shows nothing.

I will move the removal into the success branch of the callback. By the time the response arrives, the swipe position may no longer point at the same row, so I will search mGroupList for the entry whose getId() equals the id that was passed in, remove the first match, and then clear and re-add the adapter so positions stay aligned. The ids are compared with ==, which is probably fine for a primitive id. If getId() returns a boxed type, that needs a check. If no entry matches, the adapter is just rebuilt unchanged. I will also show the load_fail toast in the IOException branch so it behaves like the other failures. The callback probably runs on the main thread, since it already shows toasts there, but it is worth confirming.

In the refresh call(GroupList) handler, the comment says an empty result keeps mGroupList while the adapter stays cleared. I will clear mGroupAdapter at the top of the handler so every result, empty or not, starts from a clean adapter. Tests should cover three things: a failed delete leaves the row in place and shows the toast, a successful delete removes exactly the row with the matching id, and a refresh after a delete does not duplicate rows.